In the Islamic calendar list, some rows show a Hijri date and a Gregorian date that are different days. This happens when the event is moved by a year so that it falls in the current Gregorian year. The Hijri label keeps the old year while the Gregorian date comes from the adjusted one. Each row's two dates should name the same day.

The adapter builds the Hijri date from pDay, hMonth and hYear and converts it with DateHijri.getChristDate. If the resulting Gregorian year is after or before the current year, it converts again using the Hijri year minus or plus one, parsed from parts. That moves the Gregorian date into this year, but hYear is never updated. The label keeps showing the unadjusted year, as the comment even says, so the two texts point to dates about a lunar year apart.

The fix is to assign hYear the adjusted year in each branch, so the label shows the year the shown Gregorian date was actually converted from. I also correct the comment. I leave the single-step adjustment as it is. A test should go through every row, convert the displayed Hijri text back with getChristDate, and check that it matches the displayed Gregorian text. That check covers both the unadjusted and the adjusted rows.